Every Robolectric test class that drives the settings panel carries its own copy of the same teardown: it keeps the panel in a field and ends its activity after each test so the pages stop listening for events. Some classes add more per-test resets, such as dropping the PowerManager timer cache. A new test class that forgets this leaks listeners into later tests. Panel tests should get this cleanup without each class having to ask for it.

Right now SecurityTest, RestoreTest, AboutTest, SystemUpdateTest, TimerSwitchTest and SourceTest each hold a `private Panel panel` field only so an `@After closePanel` method can call `panel.controller.pause().stop().destroy()`. One comment says why: the panel registers on EventBus's default bus, and a panel left alive would receive the next test's posts. TimerSwitchTest also has a second `@After` that calls `PowerManager.getInstance(...).onDestroy()`, because that singleton is process-wide while each test has its own provider. AboutTest sets up `ActivityManager.MemoryInfo` by hand before starting. All of this is shared state that each class resets separately, so correct isolation depends on the author remembering to copy it.

I want the harness to handle it. `Panel.start()` should probably note every panel it creates, and one common after-test hook should end those panels and reset the process-wide singletons. Then each test can keep its panel in a local variable, and the fields, the `@After` methods and their imports can go. The memory-info setup in AboutTest probably moves into the shared start-up as well, but I need to check that the About page still gets the values it expects. This is better than a base class or a JUnit rule in each file, because either one still needs every class to opt in.

Edge cases: panels started through helpers like `openSources()`; tests that fail before a panel exists; tests that start more than one panel; and the cleanup must run even when an assertion throws. The tests should run in any order, and a later test's EventBus posts must never reach an earlier test's pages.